The device/train test suite covers the train tab's overview and firmware upgrade, but no training session runs end to end against the simulated ring. There is no coverage for free meditation or for focus training with a paired toy. Meditation should show the ring's live relaxation value, run its five-minute music time, upload the session, show the crystal reward and open the report. Focus training with ring and toy should show live attention and the toy's battery, and stopping early should go straight to the report. Without this coverage, regressions in the core training flows go unnoticed.

The test class already has a fake backend, the simulated devices in Devices, and helpers like until, text and dialog. Tear-down disconnects the ring, resets the devices and stops the backend. The existing tests cover the train tab overview (T1) and the firmware upgrade path. Neither drives a real session screen, so DetailMedActivity and DetailConcentrationActivity never receive ring data in tests.

Those activities need some setup before they can run. In the app, the train tab scans for the ring, connects, enables notifications and runs the mode handshake through ResponseHandler before opening a session screen. The socket service that carries the EEG stream must also be bound. I want to reproduce that prerequisite as the app does it, not short-circuit it by poking state into RingOperator. The whole point is to exercise the same BLE path. So I add a connectRing helper. It builds a RingOperator with a BleConnectDetail listener. On scanning it matches Devices.RING_NAME, stores the device, cancels the scan and connects. On connect it sets notify when checkChar accepts the type. On notify success it starts an AutoTimerTask with 11. On characteristic changes it hands the hex string to detectResponse, or to detectResponseForToy when a toy code is given. The helper waits until the BleCmdListener fires. A second helper, startSocketService, builds JWebSocketClientService with Robolectric and registers its binder on the application shadow. That way bindService in the activity resolves to it.

The timer task lives as a field, so tearDown has to stop it and cancel any BLE scan. Otherwise a leftover timer or scan leaks into the next test. The scan velocity argument differs by mode: 7 for meditation, 6 for focus. I pass it through instead of hard-coding it. The onDisConnected callback sends the DEVICE_DISCONNECT_ACTION broadcast, mirroring the app, so screens react to a drop.

For T2, I set RingOperator.isBaby, connect in meditation, and assert the ring's mode is 1. Then I launch DetailMedActivity and wait until more than three packets have gone out and the relaxation text equals Devices.ring().lastMed. The packet count guards against matching an initial value by chance. Max progress should read "5:00". I advance the main looper 300 seconds to finish the music time, then wait for the reward dialog with to_report. At that point brain control should be off, the reward reads "专注晶矿+5", and the records table contains line_med with the last value. Clicking to_report should start ReportActivity with mode 2 and the stored game record id.

For T3, I connect with toy uuid and code, and check that the paired toy is the first toy. I launch DetailConcentrationActivity with isToy, toyCode, device_id 23, toyPower 80 and study_type 5. The toy power reads 80 at first. After I set the simulated toy's battery to 60, it must update, along with attention matching lastAtt. Stopping via stopTimeLinearLayout and confirming okButton should start ReportActivity with mode 1 and complete 0. Brain control should be off, and a record with device_id 23 should be uploaded.

Other files probably need changes so these paths actually work under the simulator: the simulated ring's packet, battery and toy fields, the backend tables, and possibly the activities themselves. Those still need a look.